The process-name files written under /sdcard (pid_2479.txt, pid_5221.txt, pid_4894.txt, pid_437.txt and the matching ones in other classes) hold junk. The name comes from /proc/<pid>/cmdline, which has no newline and separates arguments with NUL bytes, so the files get trailing NULs and sometimes extra arguments. Anything comparing these files against a plain process name fails. The files should hold only the process name, the part before the first NUL, in the same written format as today.

Today each block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. Since cmdline has no newline, readLine returns the whole buffer: the process name, then a NUL, then any further arguments, each NUL-terminated. That string goes straight into the concatenation written to the pid file if it exists. The reader is also left open after that single read, holding a descriptor while the file write happens.

The fix is to cut the string at the first '\0' when one is present. I prefer that to trim(), which strips NULs only at the ends and would keep the separators and arguments in the middle, and to split("\0"), which allocates an array to keep one element. A substring up to indexOf('\0') is short and keeps the existing variable, so the later write code stays untouched. I guard on non-null first, because an empty cmdline makes readLine return null and indexOf would then throw. A cmdline that starts with a NUL gives an empty name, which is acceptable. I close the reader right after reading. If it is also closed later, a second close on a BufferedReader is harmless, but the surrounding cleanup still needs a look.

The same read pattern repeats across many classes (Debugging112Manage, Fun227Proto, Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp and others), so each copy gets the identical treatment, using that block's own variable name. A test should feed a cmdline like "name\0arg\0". It should check that the file holds "name" followed by the same suffix as before, with no NUL and no argument.